The ticket server class has accumulated misspelled identifiers that make it harder to read and search. The private helper that wraps a key/value pair into the event-log message format is called capsleMessages, which is both misspelled and misleadingly plural, since it builds one entry. The searchTickets parameter and its Javadoc say "contraints" instead of "constraints". Please clean up these names so the code reads correctly and is easy to find by search. The event-log messages and search behaviour must not change, and no public signature types or return values should change.

Right now every place that writes to the ticket event log builds a StringBuffer and appends several calls to capsleMessages, each taking a key and a value, for example "user" with the contact name, "type" with an event tag such as "ticket_added", "status_changed", "priority_changed", "comment_added", "ticket_closed", "ticket_forwarded" or "ticket_changed", and sometimes "target", "new_status" or "new_priority". The helper strips the square brackets and pipe characters from the key before formatting. Each call returns the encoding of a single pair, so the name is wrong twice: "capsle" is a typo and "Messages" suggests it handles several.

I am renaming it to capsuleMessage. It is private, so the change stays inside this class: the declaration plus every call site in the add-ticket, status, priority, comment, close, forward and modify paths. Only the name changes. The body, the arguments, and the order in which pairs are appended all stay the same, so the strings passed to logEvent come out identical. That matters because anything that later parses these log entries depends on the exact format.

The second typo is in searchTickets. Its parameter is named contraints, and the Javadoc repeats the mistake in the description and in the @param tag. I am renaming the parameter to constraints and updating both the two uses in the body and the docs. The string concatenation into the query and the addValues call that fills the bound-value Vector behave as before. Parameter names are not part of the Java signature, so the TicketServer interface and RMI callers are unaffected. The interface's own declaration may still use the old spelling, though, and I should check it separately so the naming is consistent.

I thought about a broader cleanup, such as switching StringBuffer to StringBuilder or merging the repeated user/type appends into one helper. I am leaving both out. They are unrelated to the naming problem, and mixing them in would make the rename harder to review. The goal is a change that clearly cannot alter behaviour.

The edge case to watch is missing a call site. A missed one would fail to compile, so the compiler is the main safety net. I will also search the file for the old names to confirm nothing else still uses them, including comments. In the same cleanup I am tidying the nearby SQL helper, where setNull is passed a bare 0 as the type; Types.NULL expresses that intent by name.

For tests, the useful check is that the message strings are unchanged. Calling the status-change or priority-change path against a test database and comparing the logged text to the expected encoding of user, type and new value would pin the format down. A search with a simple constraint tuple should return the same tickets as before. A test that feeds a key containing brackets or a pipe through one of these paths would also confirm the sanitising still runs after the rename.